The property list screen has several fields with numbered or wrong names that make the paging and notes logic hard to follow. The notes feature's remembered position is called "selectedPosition2", which is easily confused with selectedPosition used by card clicks and contacts. The end-of-list flag carries a stray "2". The field that holds the layout manager's child count is named as if it were a first-visible position. Please give these fields names that say what they hold, without changing how paging or the notes flow behaves, so the scroll and notes code can be read and maintained safely.

Three fields in this fragment have names that don't match what they hold. selectedPosition2 is set in the notes click handler to the tapped card's position. The existing comment already explains that it is kept apart from selectedPosition, which card clicks and contacts use. The details observer later reads it: when isPendingRefresh is set and the position is not -1, it marks noted properties, pushes the list to the adapter, casts listItems at that index to PropertyItem, and opens showNotesDialog for it. The "2" suffix hides all of this, so I'll call it notesPosition.

isEndReached2 is a public boolean. It is reset to false in the refresh path and in the setup block that resets paging state. It is set to true in the two branches where itemCount equals the loaded item count. The scroll listener reads it to pick between its two paging paths. Nothing else has a name it could clash with, so the suffix serves no purpose and isEndReached is the honest name. Because the field is public, I still need to check the rest of the project for outside references before renaming it. No other file is meant to change.

firstVisiblePosition2 is the most misleading of the three. In onScrolled it is assigned layoutManager.getChildCount(), which is the number of attached child views, not a position. It is then added to visibleItemCount in both paging conditions and compared against totalItemCount, or totalItemCount - 1 on the hasMorePages path. Naming it visibleChildCount makes those sums read as what they are. visibleItemCount, right next to it, actually holds findFirstVisibleItemPosition(), so its name is also off. Renaming it would touch the same conditions, and I'd rather raise it on its own than widen this change.

I'm choosing a pure rename over any restructuring the code might invite, such as folding the two paging paths together or moving the notes position into the observer's data. The point is readability with identical behaviour. Touching the conditions would mix a behavioural change into what should be a safe mechanical edit. Every assignment, comparison and reset stays exactly as it is, including the -1 sentinel for the notes position and the false/true transitions of the end flag.

Two of the identifiers also appear in comments, and those need to follow. That covers the precondition comment in the details observer and the comment above the request-pending branch in the scroll listener. A stale name left in a comment would defeat the purpose. I'll search the file for each old identifier so that no read, write or comment is missed. A leftover reference to a removed field would fail to compile, so the compiler catches code uses, but it won't catch comments.

Since behaviour should not move, tests should pin the existing flows rather than anything new. One should scroll a loaded list to the bottom and check that the next page request fires under the same conditions on both paths. Another should check that a reset clears the end flag, so paging can start again. A third should tap notes on a card, go through the signed-out case and its refresh, and check that the dialog opens for the same position that was tapped.